The timeline project tests still count timeline children through `ViewGroup.size()`. The container's child-count accessor is now `childCount()`, so these call sites no longer match it and the tests fail to compile. The test class needs to use the current method while checking exactly what it checked before: clip order after a move, an empty project after reset, and the restored clip count after reload.

`TimelineProjectTest` asks the timeline `ViewGroup` how many children it has in several places. The `kinds` helper loops from zero to `timeline.size()` and builds a string of each child's environment kind. The move test asserts one child after dispatching the dialog. The save/load round trip asserts zero children after `newProject` and five after `load`. All of these use `size()`, which probably no longer exists on `ViewGroup` under that name now that the child-count method is `childCount()`. That means the test class does not compile.

The fix is to swap each `size()` call for `childCount()` and leave everything else alone. The `get(i)` indexing, the expected numbers 1, 0 and 5, and the byte-for-byte comparison of the saved files all stay the same. I considered adding a `size()` alias on `ViewGroup`, but that keeps two names for one thing, so I update the callers instead. No other code changes alongside this. I should still search the rest of the project for leftover `size()` calls on view groups, since a `List.size()` call would look identical and must not be changed. The existing assertions already cover child counts before and after a move, a reset and a reload, so no new test is needed.